The image-loading class is hard to read because of misleading names and some needless string handling. The helper that decides whether a freshly loaded bitmap should be stored has a long name about a "content drawable soft reference", but its own comment says it only checks that the key is absent from the image cache. The local Handler in both loaders is misspelled "hander". In places, URLs are wrapped in new String(...) around a concatenation that already produces a new string. Please clean these up without changing how images load, get cached, or get delivered to callbacks.

The class `AsyncDataLoader` has a private predicate, `isNeedAddToContentDrawableSoftReference`. Its doc comment says it is true when the key is in neither cache, so that a loaded bitmap is added only once. It looks first in `mImageCache.getBitmapFromMemCache(url)`. There are two call sites. One is in the logo path of `loadImageAndText`, keyed by `id.toString()`. The other is in `loadImage`, keyed by `url`. Both then call `mImageCache.addBitmapToCache`. The name refers to soft references, which does not match the comment. Every reader has to reconcile the two, so I am renaming it to `isNotInImageCache`. That name says exactly what a true result means. It is private, so the only call sites are inside this class. I will still search the class to make sure both are updated.

Both `loadImageAndText` and `loadImage` declare a final `Handler hander`. The worker thread calls `obtainMessage(0, drawable)` and `sendMessage` on it. I am renaming it to `handler` in each method. Each one is a local captured by an anonymous inner class, so the rename stays within that method. The `handleMessage` bodies do not change. One still calls `cb.loadTextAndImageFinished` with the drawable and id. The other keeps its `vedioUrl` and `WEB_URL_HEADER` check. I am leaving `vedioUrl` alone because it is a parameter name and renaming it is outside this cleanup.

The string cleanup covers `url = new String("mid" + url)` and, in the URL loading helper, `url = new String(mImageServerAddress + url)`. Concatenation already produces a fresh String, so the extra constructor only allocates a second copy. Removing it gives equal content. The only risk would be code that compares these URLs by identity with `==`. I should check callers such as `DorrivelUtil.loadImageFromURL` and the cache key usage, but an identity comparison on a just-built string would be a bug already. I am not touching the `genImageName(url, 3)` branch or the lock notification on `mEnterpriseLock` and `mContentLock`.

This is a pure refactor, so behaviour should not change. A test should confirm that a loaded bitmap is added to `mImageCache` exactly once when the key is missing, and is not added again when it is present. It should check this for both the id key and the url key. It should also confirm that the callback still fires with a null drawable in the logo path, as the existing comment promises. Finally, it should confirm that `loadImage` substitutes `defaultImage` when loading fails, and that the "mid" prefix and server-address prefix produce the same URL strings as before.